Tapping a VAST ad to pause or resume it does the wrong thing. A playing ad is told to resume and a paused ad is told to pause, so a tap never toggles playback. A tap should flip the ad's current paused state.

In the click handler's case 1, VastAdsClickListener reads the AdPresenter from this.view.a and builds a playerInstance.pauseAd script. It passes true when data.isAdPaused is already set and false otherwise. So the script repeats the presenter's current state instead of asking for the opposite. A playing ad gets pauseAd(false), a paused one gets pauseAd(true), and the tap does nothing useful. The old comment even calls the argument "the presenter's current paused flag", which is the flawed idea itself.

The fix is to negate the condition so pauseAd(true) goes out when the ad isn't paused. I'd rather do that than flip isAdPaused before building the script, because I don't know what else reads the flag. Whether isAdPaused is updated after the tap, here or from a player callback, still needs a look. If nothing updates it, every later tap sends the same script. A test should cover both states. With isAdPaused false the script should start with "playerInstance.pauseAd(true"; with it true, it should start with "playerInstance.pauseAd(false". The test should also pin the rest of the script, including the interaction reason.